The more-menu binding class and its sibling bindings override and call single-letter methods on the data binding base class (l, e, h, j, m, o). These do not line up with the standard data binding API, so the class is hard to read and probably does not fit the real base class. The bindings should use the library's regular method names and signatures throughout.

Today the constructor maps four view slots through ViewDataBinding.l(view, 4, null, viewIds). Index 3 is the bottom nav bar. The constructor then tags the root, stores the binding under R.id.dataBinding and calls j(). j() sets dirtyFlags to 0x2 under the lock and calls o(). e() clears the flags, h() reports whether any flag is set, and m(variableId, fieldId, data) always returns false. I read these as the base class's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and l as mapBindings. So I rename them to those names. mapBindings gets a leading null, which is probably the binding component. I could keep the short names as aliases in the base class, but then these methods would not override the real abstract ones, so I rename them instead.

onFieldChange takes (variableId, Object data, fieldId). The argument order matters: with the wrong order the method would no longer override, and with @Override it would not compile. The base class probably also needs setVariable. This layout has no variables, so setVariable returns false. The other binding implementations need the same renames so that they all stay consistent. The initial dirtyFlags value of -1 and the 0x2 flag stay as they are. A test should inflate the layout and check three things: the binding is found under R.id.dataBinding, hasPendingBindings is true before executeBindings and false after, and setVariable and onFieldChange return false.